In the live rules test, the offline-loading scenario defines the same "loading failed" toast check twice as separate anonymous Callables, once for the sliding activity and once for the board activity. The duplication makes the test harder to read and maintain. I want one shared check used by both waits.

The test opens the sliding activity and waits for the toast to equal the bf_loading_fail string. It checks the empty view's reload drawable and resets ShadowToast. Then it builds ZoudiActivity and waits for the same toast again. Both waits build their own anonymous Callable<Boolean> with an identical body: compare app().getString(R.string.bf_loading_fail) against toast(). If one copy changes, the two waits can quietly drift apart.

I will hold the condition in a single local Callable and pass it to both waitFor calls, each with its own label, "failure" and "board failure". Reusing it is fine because it keeps no state. Each call reads toast() fresh, and the ShadowToast.reset() between the two waits still forces the second wait to see a new toast. I considered a private helper method, but this is the only test that uses the check, so a local variable is enough. Test behaviour and assertions stay the same, and nothing outside this test changes.